The check that decides whether a screen shows a banner (whether the device is online) lives on the drag callback base class, where nobody looks for it. Screens import drag code just to gate ads. The check should sit with the banner loading code, and its behaviour should stay the same.

Today MainActivity, MelsaNoActivity and EcodeListActivity all call ViewDragCallback.canShowAds(this) before building the AdHelper and BannerAdLoader. That static method gets the ConnectivityManager and returns false if the manager is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and connected. None of this involves dragging. The drag.ViewDragCallback import exists only for this call, which ties ad code to the drag package.

I'll move the method unchanged onto BannerAdLoader as a public static. The screens already import and use that class right next to the check. Keeping the body identical keeps the null-manager and null-info cases returning false. The three callers switch to BannerAdLoader.canShowAds and drop the drag import. ViewDragCallback loses its Context and ConnectivityManager imports and the doc sentence about being online. I still need to search for other callers. A test should pin that canShowAds returns false with no manager, false with no active network, and true when connected.